When a two-in-one firmware update (DFU package plus font file) fails during download, the service must not be left thinking an update is still pending. Otherwise a later, unrelated firmware update could be reported as successful twice: once for itself and once on behalf of the failed attempt. This needs a regression test that pins that behaviour down.

`updateFirmware2in1` takes a map holding a "DFU" entry and a "FZBIN_FONT_FILE" entry, each with a file URL and md5. If both downloads fail, I expect one `DOWNLOAD_FIRMWARE_ERROR` status per file and `IDOService.updater.attemptToStarted` to stay false. The risk is leftover state from the failed attempt, such as a pending flag or a queued listener, that fires again when the next update finishes. I'm only adding a test in this test class. Whether the updater already resets correctly is something the test itself will tell me.

The test pairs the watch and points both entries at an unreachable local URL so both downloads fail fast. It waits until exactly two download errors have been emitted and then asserts `attemptToStarted` is false. Next it clears `host.events` so only the second run is counted, and starts `updateFirmwareV2` with a served firmware image. It waits for `FIRMWARE_UPDATE_SUCCESSFULLY`, then calls `idle()` so any late duplicate has time to arrive, and asserts the success status appears exactly once. Without `idle()`, a duplicate sent after the first success could slip past the check.